On MIUI devices running Android N or later, trying to turn off the dark status bar mode leaves the status bar icons dark anyway. The call should make the icons dark only when dark mode is requested and give normal light icons otherwise, so apps can switch between the two modes.

In the MIUIHelper method, on Android N and later with a non-null window, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR no matter what. That flag gives dark icons. Because it never looks at newDarkStatusBarMode, passing false on these versions still produces dark icons.

The smallest fix is to choose the value from newDarkStatusBarMode: the light-status-bar flag when it is true, SYSTEM_UI_FLAG_VISIBLE otherwise. I could OR the flag into the current visibility, or mask it out, and keep the other bits. But the code already replaces the whole value, so I keep that behaviour and only correct the flag. I update the comment to say the flag is now conditional. A test should check, on API 24 or later, that calling with false leaves the light-status-bar bit unset and calling with true sets it. It should also check that switching back and forth follows the most recent call. The returned result stays as it is.